On the goods detail screen, the store name is shown, but tapping it does nothing. Users expect it to take them to that store's page, where they can see its goods and customer comments. Also, viewing a goods detail page is not recorded in the member's browsing history, so items they looked at never appear there. The store name should open the store's detail page. Each goods detail page a user views should be added to their browsing history.

Today GoodsDetialsActivity loads the goods via loadGoodsInfo and, in showGoods, stores the result in the goods field and fills in the name, prices and the rest. The detailTv view carries the store name but has no click listener. Nothing in showGoods tells the backend that the user viewed this item. Tapping the store name is a dead end, and the browsing history never gets these items.

For navigation I'm adding a click listener on detailTv that calls Navigator.openShopDetails with this activity and goods.getStore_id(). That way the activity doesn't build the intent itself, and other screens can open a store the same way. The goods field is null until the network response arrives, so the listener checks for null and simply does nothing on an early tap. For the history I'm calling UQIOnLineDatabaseD.getInstance().getAddBrowsing inside showGoods, passing a single-entry map of goods_id to goodsId. I put it in showGoods, not onCreate, so an entry is written only once the item has loaded. I still need to confirm that getAddBrowsing takes a map in that shape. I also need to confirm that Navigator.openShopDetails accepts whatever type getStore_id returns.

A test should open a recommended item, wait until detail_tv shows the store name, and click it. It should then check that a ShopDetailsActivity opens with the matching name, address, rating, comment count and goods list. A second check should confirm that the viewed goods show up in the member's browsing history afterwards.